The launcher's shortcut code has fallen behind the classes it calls. Launch requests, the page-margin helper, the apps picker's filter call and the restriction check have all moved or been renamed elsewhere, so this code no longer lines up with them. The resting-screen shortcut should start the system screensaver straight away, and show the usual "could not open" message when it cannot. The goal is for every shortcut to keep its current behaviour, including the floating-map flag, the open mode, the dialog margins and the early exit on restricted devices, while using the current APIs.

Several shortcut paths here call APIs that now have different names. `startAppWithModeOption` builds a type-7 `LaunchRequest`, writes `floatMapMode` into `windowType` and the `OpenMode` into `appMode`, then posts it. `postOpenApp` posts the same type 7 but leaves those two fields at their defaults. The request's fields are now `launchMode` and `extras`, so I move the assignments across and fix the comments on both methods to use the new names. The default-versus-set difference stays as it is.

The other call sites change the same way. The download dialog's margins come from `BaseActivity.getPageMargins()` in place of `LayoutUtils.getMargins()`, and they are still applied before the size and style updates. The QUICKAPP picker calls `applyFilter(3)` where it used to call `setFavLoadType(3)`, keeping the `PickerCallback((byte) 22)`. The traffic-light branch now checks `DeviceIdentity.isRestricted()` instead of `SystemState.isRestricted()`. I write that name with its full package rather than adding an import, and `syncFloatFlags()` still runs before the check. For resting screen, the controller has no `helper` field to reach through; it now fires a MAIN intent at System UI's `Somnambulator` with NEW_TASK and shows a toast if the start fails. That lets the launcher simply call `startScreen()` on the controller.

Other callers of the old request fields or the old helper names probably need the same update, and I still need to check them. Tests should pin down four things. `postOpenApp` leaves `launchMode` and `extras` at their defaults. `startAppWithModeOption` carries `floatMapMode` and the mode through on a type-7 request. The restricted path returns only after the float flags are synced. The quick-app picker opens with filter 3. A failed screensaver start should show a toast and not throw.